When the hot-search list is switched off or comes back empty while the search box is rotating words, a pending animation can still write the previous hot word over the fixed prompt "搜索感兴趣的内容". Once the list is off or empty, the box should keep showing the prompt, with no stale word reappearing.

In the refresh method, the two early returns, for `hotListEnabled` false and for an empty `getHotInfos()`, set the fixed prompt and stop the rotation. They leave the `hotInfo` field untouched, though. An in-animation that is still pending then sets the text in its `onAnimationStart` listener from `hotInfo.getWord()`. If that animation starts after the early return, it overwrites the prompt with the old word. If `hotInfo` was never set, the same call would probably throw a null pointer exception.

My fix is to clear `hotInfo` in both early-return branches and have the listener set text only when `hotInfo` is non-null. Clearing the word is the signal the listener reads. This is simpler than tracking and cancelling the animator from here, and it also covers the null case. A test should turn the hot list off, or empty it, while an animation is pending. It should then assert that the prompt stays after `onAnimationStart` and that nothing throws.